The playlist screen crashes when the server sends back something unexpected. A body that is not valid JSON, or one missing the expected nested fields, kills the app instead of just showing nothing new. This happens on both pull-to-refresh and load-more. It is easy to hit on flaky networks or when the backend changes its response shape.

A bad response should be logged and skipped. The refresh or load-more indicator should still finish as it does now, the list should keep whatever it already shows, and the app should stay open.

Both network callbacks in `PlayListFragment` do the same thing in `onSuccess`. They cast the body to a String and stop the refresh or load-more indicator. Then they parse the result with Gson in three steps: the outer map, an inner `data` map pulled out by key, and then a list of maps. On refresh the list becomes `listmap` and goes into a new `PlayListAdapter` on a two-column grid. On load-more the list becomes `listmap1`, is appended to `listmap`, and the existing adapter is told about the inserted range. None of this is guarded, so any surprise in the payload throws straight out of the callback.

I can see several ways it throws. Gson raises `JsonSyntaxException` for malformed text, and also when a value has the wrong shape, for example an object where an array is expected. An empty body makes `fromJson` return null, so `map.get` fails with a NullPointerException. A missing key makes `map.get` return null, which serialises to "null" and parses back to null, so `data.get` fails the same way. In load-more, a null `listmap1` breaks `addAll`, and a null `listmap` breaks it too if no refresh has ever succeeded. `Objects.requireNonNull` on the adapter also throws a NullPointerException if load-more runs before any adapter has been set.

I'll wrap each parse-and-bind block in a try that catches `JsonSyntaxException` and `NullPointerException` and prints the stack trace. I could add a null check after every step instead. But there are many steps, and the nested-map layout makes the checks noisy and easy to get partly wrong. Both failure types mean the same thing here: unusable response, do nothing. Catching NullPointerException is broad and could hide a real bug inside the block. The block is small and entirely about this response, so I accept that. The `finishRefresh(true)` and `finishLoadMore(true)` calls stay above the try, so the indicators still stop even when parsing fails.

Some edge cases remain. The String cast of `body` is still outside the try, so a non-String body would still throw a ClassCastException. That is out of scope. In load-more, if `addAll` succeeds but the adapter is missing, `listmap` is already grown without a notify. That can only happen when no adapter exists, so no view is showing the data. On refresh, `listmap` is assigned before the adapter is built. If Gson returns null for the list without throwing, for example when the key is missing, a null list reaches `PlayListAdapter`. Whether the adapter copes with that probably needs a look, because a crash there would happen later, outside the try.

Nothing else needs to change beyond the new `JsonSyntaxException` import. The key helpers `decryptString` and `decryptKey` stay as they are. The unsuccessful-response path should still be checked to see how it already reports failure, but this change does not touch it.

A test should feed each callback a malformed string, an empty string, valid JSON missing the outer key, and valid JSON whose inner value is not an array. In each case it should assert that there is no crash, the indicator finishes, and the list contents and count are unchanged. For load-more it should also cover the case with no adapter set, and confirm that a well-formed page is still appended with the correct inserted range.